The share-link screen's view model no longer builds against the current generate package manager. The rating-popup live data and the current media mode it reads are now exposed under different names. Its calls that create a share entity and log the publish/unpublish analytics event also no longer compile as written. It should build again and behave exactly as before: the same share URL and id, and the same analytics values.

Today `ShareLinkFragmentViewModel` reads `packageManager.ratingsPopupLiveData` for `packageLiveData` and `packageManager.mediaType` for the analytics params. The sibling view models (`CaptionTutorialViewModel`, `DownloadViewModel`, `GenerateViewModel`) are moving to `showRatingPopup` and `currentMode`. I could add more alias getters to `GeneratePackageManager`, as it already does for several other names. Renaming the callers keeps the manager's surface smaller and matches what the sibling view models do, so I follow them. The two `ShareEntity(shareUrl = ..., shareIdStr = ...)` constructions and the named-argument `logEvent` call probably break because those parameter names don't match the current declarations. Switching to positional arguments avoids depending on names, but it makes order matter.

I still need to confirm that `ShareEntity`'s first parameter is the URL and its second the share id string. I also need to confirm that `logEvent` takes event name, action, outcome and subject in that order, followed by a vararg. That is why the array is spread with `*arrayOf(...)`. The vararg element type also has to accept a Boolean and a String. Both the publish and unpublish branches that create a `ShareEntity` need the same treatment. A test should pin down that publishing with no existing share stores `data.url` and `data.shareIdStr` in the right fields. It should also check that the logged event carries "cta_click", "results", the publish/unpublish outcome, the style, and the `currentMode` string, in that order.